When someone opens the Channels section and refuses location at the very first system prompt, the app does not leave it there. The location check runs again and either asks again or stacks a second explanation on top of the note that says where to allow location. The result is a nagging, duplicated experience right after a clear "no". After a refusal at the first prompt, the app should not prompt again in that session, and it should show exactly one note telling the user where location can be allowed later.

In ChannelsFragment, when ACCESS_FINE_LOCATION is missing on SDK 23 and up, the code only acts if haveWeAskedPermissionYet is false. It then either shows the rationale through showLocationExplanationMessage or calls requestPermissions for fine and coarse location with request code 200. The comment says that after one rationale or denial dialog the check simply returns false. The direct-request branch, however, never sets the flag. So when the check runs again after the system prompt closes, probably on resume, the flag is still false. By then the system probably reports that a rationale should be shown, so the user gets the explanation on top of the denial note. Otherwise the request is simply made again.

The fix I want is to set haveWeAskedPermissionYet to true just before requestPermissions, and to reword the comment so it counts a plain request as well. The flag is already the fragment's guard against repeat prompts. Treating a request the same way as the other two dialogs is the smallest change, and it keeps the "ask once" rule in one place. Tracking denials separately in the permission result callback would duplicate that guard. It would also leave the window between the request and the callback unprotected.

The test needs care about setup. The scan section is first on the home screen, so I grant camera and storage up front to make sure that section asks for nothing. Then the only request on record is the location one. After switching home to CHANNELS, I check that the last requested permission is fine location. I deny it through ScanScreens.answerPermissions and then pin down three things. The last request is the same object, so there is no second prompt. The channels fragment's child fragment manager holds exactly one fragment. A ConfirmationDialog shows the location_allow_fail string.